The query/form parameter builder class goes by the name `i84`, which says nothing about what it does. It is used in conversion utilities and compose helpers. It should carry a descriptive name so call sites that build request parameters and forms read clearly, and behaviour must stay the same.

In ConversionUtils the parameter builder appears as `i84`. It is constructed with `i84(1.toByte())` when copying builder2's `i` into builder1 and again when building from config. There it gets `d(nj6.q(...))` and is wrapped by `yk8(parameters, 15.toByte())`. It is also the type of the `parameters` argument of `appendQueryString`. The same construction shows up in ComposeHelpers2 for the form that carries wallet_nonce and wallet_metadata. The opaque name is the whole problem, because a reader cannot tell that these objects hold request parameters. I am renaming the class to `ParametersBuilderView` rather than adding a typealias. A typealias would leave two names alive, and the `i84` call sites would never be cleaned up.

This is a pure rename. Constructor arguments and method calls stay as they are, and so does the copy-then-rebuild-j logic. I also update the comment that names the type. Every other reference across the project, including imports and any other callers of `appendQueryString`, still needs a look so the build compiles. Existing tests that cover query-string appending and form building should pass unchanged. They pin down that output is identical.